The notes table of contents does not work with the multi-level recycler view that the screen uses. Its adapter still builds on an older tree-view adapter and node type. The click listeners expect things this adapter does not offer: they toggle groups on a MultiLevelRecyclerView through the holder's adapter and its recycler view. The row binding names also no longer match the shared TOC row layout. The goal is for topic rows to open and close, indent by depth, highlight the selected item and take clicks the same way as the release exercise list, using the same item model.

Right now TocAdapter extends TreeViewAdapter and keeps its rows as a List<TreeNode>. setItems stores the list and assigns that same list to the base class's nodes field, then calls notifyDataSetChanged. Binding decides whether to show the expand icon from tocItem.isExpandable plus a check that children is non-empty. It highlights the selection on binding.tocContainer, sets the row click on binding.tocItemRoot and indents binding.tocContent by depth times 20dp times density plus 0.5. Both recyclerView and listener are private.

The trouble is that the rest of the screen now talks in multilevelview terms. TopicClickListener takes a RecyclerViewItem and, for any row that is not a topic, reaches holder.adapter.recyclerView, casts it to MultiLevelRecyclerView and calls toggleItemsGroup. ItemViewHolder has no adapter property, and recyclerView is private, so that call cannot compile. Toggling also depends on the multilevel recycler view changing the adapter's own item list, which a TreeViewAdapter does not have. The release TocAdapter is switching to bind ItemTocBinding through lnrTocRoot and lnrClickable. The old ids used here are probably gone from that layout, and the highlight target is probably tocLayout.

I will move the class onto MultiLevelAdapter and change items to List<RecyclerViewItem>. Keeping TreeViewAdapter and converting nodes back and forth at the listeners would leave two tree models drifting apart, so I am not doing that. The key detail is in setItems. I hand the list to setRecyclerViewItemList and then point items at recyclerViewItemList, so both refer to one list object and not a copy. When toggleItemsGroup inserts or removes child rows in the base list, the same rows then appear in items, and position lookups during bind stay correct. The release ListObserver relies on the same shared identity. I also make recyclerView and listener public and give ItemViewHolder an adapter getter that returns this@TocAdapter, so the listeners can reach both.

For expand-icon visibility I switch from isExpandable to hasChildren() and keep the inner children-size check. It is probably redundant now but harmless, and it still leaves the icon INVISIBLE rather than GONE so names stay aligned. I still need to check whether setRecyclerViewItemList accepts null cleanly, as the comment in setItems claims. I also need to confirm whether recyclerView is assigned in onAttachedToRecyclerView in this class. If it is not, the cast in TopicClickListener fails. The indent uses getItemViewType as the depth. The release adapter overrides that to return the item's level, so I need to check that this adapter does the same rather than relying on the base default.

Other code moves with this. TopicClickListener and ExerciseItemClickListener take a nullable RecyclerViewItem and call hasChildren and toggleItemsGroup. The release TocAdapter switches to MultiLevelAdapter with matching binding ids. ListObserver goes through the fragment's getAdapter, getSelectedGroup and getSelectedPosition, and uses setRecyclerViewItemList, setItems and addChildren. Anything else that still passes TreeNode into setItems needs updating too.

A test should pin down several things. After setItems, items and recyclerViewItemList must be the same instance, and a toggle must change the item count seen through the adapter. A depth-2 row at density 2.0 must get an 80px left margin. Selection must color tocLayout and non-selection must clear it. A click on lnrTocRoot for a non-topic row must call toggleItemsGroup with the holder's position. The expand icon must appear only on rows whose item has children.